The photo translation result screen's view model no longer builds. The repository, the screen state and event types, the result model and the bitmap helpers it uses have been renamed or moved, and the view model still calls the old ones. It should behave exactly as before, with the same loading, toggling, caching, error messages and VLM handling, but through the current APIs. The screen also needs to report how long the page takes to load, and nothing currently records when loading began. This matters because the result screen cannot ship until it compiles and is measurable.

Today the view model talks to PhotoTransRepo for translation, unique ids, cached results, bitmap loading, VLM streams and status polling. It publishes PhotoTransState (Loading, Preview, Success, Error), sends PhotoTransEvent.ToggleFail through its channel, and tracks each image through ImageLoadState. It rotates with BitmapRotateUtils and encodes with bitmapToBase64 from the utils package. All of these have moved. The repository object is now PhotoTransResultRepo. Its requestServerTranslate returns a PhotoTransResult whose fields are translateId, resultUrl, originUrl, sourceLanguage, targetLanguage, serverMessage and paragraphTransRes. The rotation helper is BitmapUtils.rotateBitmap, which takes a Float. So the cause is plain API drift, and the fix is to point every call site at the new names without changing any logic.

I want a rename-only pass and no adapter layer. I could keep the old names as typealiases or thin wrappers, but that would leave two vocabularies in the codebase, and the activity and PhotoProcessViewModel are already moving to the new ones. The mapping is mostly one to one. Loading becomes LoadingState, Preview becomes ImageState, Success becomes SuccessState and Error becomes FailureState, whose message field is now errorMessage. ToggleFail becomes TransError.MessageError with a mutable message. The image states map Success(bitmap) to Image2, Fail to Empty and Loading to Idle. isValidLanguage(x) becomes x.isKnownLanguage(). The feedback tag call becomes getPicTranslateFBSync. On the repository side the renames are startVlmTranslate to requestServerVlmTranslate, createUniqueId to requestServerTranslateUniqueId, getCacheResult to getCachedResult, cancelVlmRequest to cancelVlmJob, clear to clearCaches and getVlmStateMap to getVlmStateResults. loadBitmap, observeStatus and resumeVlmRequest keep their names on the new object. The repository now stores a replayable request per vlmKey for the resume.

Some details need care. The initial values of resultImageState and originImageState change from Loading to Idle. notifyState also uses Idle for "not yet loaded", so the "still loading" meaning holds only if the UI treats Idle the way it treated Loading. That needs a look in the activity. In loadFromHistory the named argument becomes paragraphTransRes, and it still receives translateResults. encodeBitmapToBase64Auto is handed getBitmap's nullable result, so I need to confirm it accepts null the way bitmapToBase64 did. The degrees value is already a Float, so rotateBitmap fits with no conversion.

For the load-time report I add a timestamp taken from SystemClock.elapsedRealtime when the page starts loading. It resets to 0 once the report is sent, so the metric fires only once per page. The activity sets and reads it. The view model only holds it, the same way it holds lastToggleTime.

The toggle paths must stay intact. The direction flips before the request so getVlmKey and loadingInfoMap key by the new direction, and every failure flips it back. A failure re-emits the previous SuccessState and sends a MessageError carrying serverMessage or the request's errorMsg, but only when that text is non-empty. A cached result with an empty resultUrl still counts as a failure. In the main request path, a null result still cancels the VLM job for the same key. A result without a result URL is still kept only when it carries a serverMessage.

Tests should cover a few cases. A toggle with an invalid current language emits MessageError with the default message. A cached failure restores the prior result, restores isNormalDirection and forwards serverMessage. A failed fresh request cancels the VLM job under the expected key, such as "42_true". notifyState yields Image2 when a bitmap is present, Empty when loading finished without one, and Idle otherwise. onCleared clears the repository caches and the VlmPhotoTrans cache.